Several playback situations are handled poorly today. When the TV's video decoder cannot start, the user should be told plainly that this stream can't be decoded. When a channel is being recorded and the stream stalls, the recording should keep a note of where it first dropped, and that note should appear on the recording's row in the recordings list. On a live channel with German and English subtitles where neither is marked default, captions should fall back to English. For movies, the audio and subtitle languages chosen on the details screen should be kept. If the movie lacks either language, the user should be told.

Right now the movie language callbacks in MainActivity do almost nothing. `applyChoice` logs "VOD language" and calls `refreshSettings(true)`. `revertChoice` only logs that the language was kept. So a choice made on the details view is never stored as the movie's audio or subtitle language. I'll have `applyChoice` handle the audio choice through `setAudioLanguage`, and have `revertChoice` write the subtitle choice under the profile's `movie_sub_lang` key. When playback starts and the movie has no track in a chosen language, the player should say so for each of the two kinds separately, using the `cc_missing` and `au_missing` strings. A VodTest that picks German for both and expects both toasts covers that.

The decoder failure is a separate gap. If the codec throws while being configured, for example an IllegalStateException because no decoder resources are left, the user should get the specific "can't decode" message instead of a generic playback error. In PlayerTest I'll register a Robolectric shadow decoder for `Host.AVC` whose `onConfigured` throws, then tune to a channel and expect `msg_cant_decode`. I'm adding this to the end of the existing error test rather than writing a new one, because that test already has the harness and the line set up for error cases.

The stall watchdog is the largest piece. `stallWatchdogReconnects` already holds the line, lets the buffer run dry and checks that exactly one reconnect happens within the 30 s limit. I want an active recording to record that first drop as a mark. The mark goes into the "rec_marks" shared preferences, keyed by the recorder's `fileBase`, and its text starts with `rec_mark_stopped`. The test should not hard-code what follows that prefix; it's probably a time position. So I'll format the string with an empty argument, trim it, and compare only the prefix.

"Only the first drop" is a real edge case. The test goes on through more stalls and a return to playing, so after that the mark must still equal the first value. Then the test stops the recording, opens the recordings list and checks that the mark text is shown. For the recorder to write anything in a test, the media store needs to exist, so the test calls `Host.installMediaStore()` first. It also waits until the recorder has written more than 20,000 bytes before holding the line, so the drop happens during a real recording.

Because the recorder is one per process and Robolectric keeps statics between tests, a session left over from one test could affect the next. `tearDown` should clear `RecordSession.sInstance` after stopping the harness and closing the line.

For the subtitle fallback, the test forces the HLS format through the menu and checks that `format_override` is "m3u8". It then tunes to the channel with German and English text tracks, neither marked default. A small helper walks the player's current track groups and returns the language of the selected text track, and the test waits until that language is "en". The helper reads the player's actual selection rather than our preference, which is what this test has to pin down.